Confirmation dialogs shown as not cancelable come up with only an OK button, so the user has no way to back out. A delete confirmation, for example, leaves nothing to press but OK. Every confirmation should always offer Cancel, which closes the dialog and does nothing. The cancelable setting should still decide whether Back and a tap outside the dialog close it.

Right now `onCreateDialog` builds an AlertDialog with the title and message from the arguments and an OK button wired to `positiveListener`. It adds the Cancel button only when `ARG_CANCELABLE` is true. That ties two different things together. Whether Back and a touch outside dismiss the dialog is one question. Whether the dialog shows a Cancel button is another. A confirmation asks a question, so it needs an explicit way to say no, even when callers don't want it closed by accident.

I'll always add the negative button with a null listener, so Cancel just dismisses, and build the dialog in one chain. I won't remove `ARG_CANCELABLE`. Callers probably still pass it through `showConfirmDialog`, and it probably still drives the fragment's own cancelable flag. I haven't read that part here, so it needs a look. The class doc and the `showConfirmDialog` doc should say that Cancel always closes the dialog and that cancelable covers only Back and a touch outside.

A test should open a confirmation that is not cancelable, check that the Cancel button is there, press it, and confirm the item is kept and `positiveListener` never ran. The new settings test for deleting categories and units does this for the delete confirmation.